Several places in the codebase use throwaway local names such as myClass, sf, jjj, msgg, aa and zz, and a bare field i that drives a colour cycle. These names hide what the values are. Readers should be able to see intent at a glance without any change in behaviour.

In OSGIServiceAgent.search, the local that holds the service is called myClass, but it is an instance of T obtained from context.getService, not a class. The array from getServiceReferences is called sf. I am renaming them to found and references. The logic stays exactly as it is. With no filter, it gets the single reference and fetches the service. With a filter, it takes references[0] only when the array is non-null and non-empty. Otherwise it returns null. The existing comments about the first match and about the framework releasing the service still apply as written.

The same cleanup goes through the related classes. The renames cover the handler parameter in sendMsg, the JSON object in McldCallSendMsg, and the alarm list in McldReceiver. In Utils they cover the quote-replaced string and its JSON round-trip result. DialogUtil's step counter gets a clearer name, and every reset site must change with it. The listener parameters in McldActivityExdevAdd are renamed too. Nothing public changes, so no callers are affected. Compiling and running the existing flows is enough, because behaviour must not change.